The dislike button's click listener calls the animation view and the network call through unclear short method names, and it posts its delayed reset through a helper from another package. As the surrounding click handlers move to the named Lottie, Retrofit-style and AndroidX calls, this listener should do the same. The goal is readable code that builds against those libraries, with the same visible behaviour on a dislike click.

Today the listener hides dislikeImage, shows dislikeLottie and starts it with d(). It then posts a HideViewRunnable built with kind 6 onto a main-looper Handler for 3000 ms, writes "1" through dbAdapter.updateFavorite, requires secondActivity.sharedPrefs to be non-null, and sends saveFavorite with a SaveHistoryCallback through m(). The names d() and m() say nothing, and they probably do not exist on the real LottieAnimationView and call types, so I use playAnimation() and enqueue(). The other handlers move their delayed resets to the same shared ShowImageRunnable, so this one uses it too, with the image first, the animation second and kind 2.

The kind number needs care. I still need to check that kind 2 in that runnable restores dislikeImage and hides dislikeLottie, and does not pick some other branch. The order stays as it is: the delayed post, then the local write, then the null check, then the request. A test should check that right after a click the image is invisible and the animation is visible and playing, and that 3000 ms later the reset runs. It should also check that updateFavorite("1", wordId) happens before saveFavorite is enqueued with the token, word, id and package name.